The Torch native banner binding wraps every AQuery `id(...)` call in an explicit `(AQuery)` cast before calling `image`, `text` or `clicked`. The casts add nothing, because the calls already return an AQuery. They clutter the binding code, hide the real flow of filling each view and attaching its listener, and are inconsistent with how the library is normally used. The same pattern runs through the other Torch ad views (icon, splash, exit and the Comm* ads). Clean up the banner binding so the calls read as plain fluent chains, with behaviour unchanged.

In the banner bind path, `mBindView` is cast to `NativeBannerAdView`. Each of its four views (big image, icon, title, description) is then looked up with `aq.id(...)`, and every result is cast back to `AQuery`. The code loads the two images with `image(..., false, true)`, fills the two texts from `TorchHelper.getItemElement`, calls `mAdItem.onAdShowed`, and then for each view sets the touch listener and calls `clicked(mClickListener)`. The casts are probably there because `id` was once typed as returning a generic or abstract query type. The same `id(...)` chains on `$` and `mAQuery` in the other Torch ad classes get the same cleanup, so they have to compile without the cast as well. That suggests `id` already returns `AQuery` in the version we link against. I'll still confirm that the whole chain, including `image(...)` followed by `clicked(...)`, resolves against AQuery's declared return types.

I'm dropping the casts rather than pulling `aq.id(...)` into local variables or caching the per-view query. The rest of the class is already written as one-line fluent calls, and a pure deletion keeps the change obviously behaviour-neutral. The order stays as it is: fill content, call `onAdShowed`, then attach listeners. The comment about `onAdShowed` running between those two steps depends on that order. The `NativeBannerAdView` cast stays, with its documented ClassCastException for a wrong non-custom view, because that cast is a real narrowing and not noise. The `statusReport` call after binding is also untouched.

No new behaviour comes from this, so a test only needs to pin down that nothing changed. Binding a banner item should still set both images and both texts from the ad elements. It should call `onAdShowed` once, after the content and before the listeners. All four views should end up with the touch listener and the click listener. A successful compile across all the Torch ad classes is the main check that the return types line up.